The ultrasound viewer classes each reach into AppSettings through differently named accessors for the same things. The active probe is read under several names, touch forwarding to the remote side is gated by differently named switches, and the PW info readout uses its own info type. This makes it hard to tell whether the viewers agree on the current probe, the preset, the displayed frequency and when touches are mirrored. All viewers, including the PW viewer, should read these values through one consistent set of settings accessors, and on-screen behaviour should stay the same.

The PW viewer currently reads the active probe through AppSettings.getCurrentProbe() in four places. It uses it to look up the preset name when the image is frozen, to check for VesselFlow on touch-down, and to fetch that preset's parameters so bd_PRF can be restored when auto flow is switched off. It also uses it to compute the frequency shown as "F: …" or "F: H… MHz". Two touch paths, the hit-position message and the 10018 message, are gated by AppSettings.isPenEnabled(). The probe/frequency info line is built from AppSettings.getOutputIndex(ScanMode.PW, …), which returns an OutputIndex whose fields are named primary and secondary.

The sibling viewers are being moved onto one vocabulary at the same time. The fade-thread viewer, ViewerFragment, ViewerPanel and MeasureViewer all switch to getProbeModel() for the frequency lookup, and the fade-thread viewer switches to isSyncEnabled() for touch forwarding. ViewerPanel already builds its info line from a display-info object with probeName and frequency fields. If this viewer keeps its own names, it is the one place where someone has to work out whether getCurrentProbe and isPenEnabled really mean the same thing as the others. I want this class to use the same calls. Then the preset lookup, the frequency label and the sync gating can be read in one way across every viewer.

I am not adding a compatibility alias in AppSettings for the old names. An alias would keep the split alive and let new code pick either name. The aim is for one name per concept, so every caller moves. That means this file switches to getProbeModel(), isSyncEnabled() and getDisplayInfo(DisplayMode.PW, bdata.sticky, bdata.probeCode, true), and reads probeName and frequency in place of primary and secondary. The label strings and the separator stay as they are. I still need to check in AppSettings that the old and new accessors return the same values. This matters most for the probe used as the PresetStore key, because a different key would make the "VesselFlow" check quietly fail. I also need to check that primary and secondary map to probeName and frequency in that order.

The edge cases sit around VesselFlow. getPresetName must still return a non-null name for the new key, because equals is called on it directly. getPresetParams must still return the same JSON, so the bd_PRF parsing behaves as the nearby comment describes: restore the preset value, cap it at 3, and fall back to 3 if the key is missing. The sticky branch of the frequency label depends on the same probe value, so a mismatch there would show a wrong frequency rather than cause a crash.

Tests should pin down a few things. Freezing with the VesselFlow preset and auto flow on must still start the background curve work. Touching the image in that state must turn auto flow off and apply the restored PRF. The hit-position and 10018 messages must go out exactly when the sync setting is on. The info line and the frequency label must render the same text as before for a known probe code, for both sticky and non-sticky.